The weapon and drop code is cluttered with noise that adds nothing. It casts null to Entity when creating explosions, casts literal 1 to int for item stacks, and declares temporary variables that are used only once. This makes the code harder to read. It should be tidied up with no change in behaviour: same explosions, same drops, same particles.

In the laser's impact handling, both the entity-hit branch and the block-hit branch call func_217385_a with an explicit (Entity) null as the first argument. Then, on the server side, the code stores func_212360_k() in a local Entity e, only to cast it to LivingEntity on the next line for partikali.partikal. The local also reuses the name e, which the hit branches already use for the hit entity or position, so it reads confusingly. I can drop the cast on null, probably without ambiguity, though I should confirm that func_217385_a has no overload with the same arity that would make a bare null ambiguous. I can also inline func_212360_k() into the partikal call. The explosion power of 10, the DESTROY mode and the udar ordering stay exactly as they are.

The same clean-up applies to the gauntlet, to the (int)1 casts in the soldiers' energia drops, and to the throwaway ItemEntity variable in the ammo supply block. A compile check is the main test. Beyond that, behaviour should be identical: a laser hit still explodes at the target and still spawns particles on the server.